The mini-room tests cannot find the mini-room bar when it is on the home screen's main fragment. Today they only look inside the room list page. MainFragment now refreshes its mini-room on kick-out and heartbeat timeout. The tests should find and check whichever mini-room is actually visible, so that this behaviour is covered.

Right now `miniRoom(FragmentActivity)` walks the activity's fragments and their child fragments. It returns `rl_mini_room` from the first `RoomListFragment` that has a view, and otherwise null. MainFragment has its own mini-room bar, and it now implements `RoomCallback.RoomKickOut` and `HeartTimeOut` so it can call `updateMiniRoom()`. The current lookup never reaches that bar, so assertions about it after a kick-out or timeout would check the wrong view.

I'll add an overload taking a `Fragment`. It casts the fragment's root view to a `ViewGroup` and takes its last child, which is probably where the mini-room sits in MainFragment's layout. That assumption needs checking against the layout. Inside the loop, when the fragment is a MainFragment and that view is `shown`, I return it. If not, the search falls through to the existing RoomListFragment path, so the old cases keep working. One edge case: a MainFragment with no view yet would crash the `getChildCount()` call, so I should confirm it is always attached at this point. Tests should assert that the bar hides after a kick or heartbeat timeout.